The PDF name dialog in the add-images screen handles its text input through its own inline callback. It should send the result through the app's shared dialog-result path, like other dialogs, so the entered name still reaches PDF creation the usual way.

At the moment, openNameDialog builds a MaterialDialog with an input field. The field has a hint of R.string.excel_pdf_name, an empty prefill, and allowEmpty set to false. Its lambda calls createPdf(input.toString()) directly. That lambda is one-off handling that lives only in this fragment. I want the input to go through the shared ResultDispatcher from app.callbacks instead. I pass it the fragment and a request code of 0, so the dialog no longer holds inline logic. The title, hint, prefill and allowEmpty flag stay the same.

The risk is that the name gets lost along the way. I still need to check how ResultDispatcher hands results back. AddImagesFragment probably has to receive the result tagged with code 0 and forward the text to createPdf. If that receiving side is missing, confirming the dialog would do nothing. A test should check that confirming with a name calls createPdf with exactly that string, and that an empty name still cannot be submitted.